The static provider factories for the DI graph refer to the null-check helper and provider interface by the unclear names rs.d_2.d and rt.a_2. They should use Dagger's own Preconditions.checkNotNullFromProvides instead, so the code reads as normal Dagger factories and builds against the real library.

Right now UploadClientFactory implements rt.a_2 and wraps the output of NetworkModule.buildUploadClient in rs.d_2.d before returning it. Its Javadoc also names rs.d_2.d. The rt.a_2 interface adds nothing to a class that only has a static method, and the cryptic names hide what the call does, which is reject a null from a provides method. So I drop the implements clause and call dagger.internal.Preconditions.checkNotNullFromProvides directly, with a fully qualified name as the sibling factories in this package do. The four arguments still go to buildUploadClient unchanged and in the same order.

The same rewrite applies to every sibling factory. Several of them also have odd types to fix: jv.w_2[] becomes okhttp3.Interceptor[], and the doubled DeviceModule$DeviceModule and CoreUtilityModule$CoreUtilityModule become plain class names. The SerializedNavigatorProvider Javadoc still says "Preconditions.d", which I should correct. The remaining callers of rs.d_2 and rt.a_2 need a look. A test should show that a non-null client passes through unchanged and that a null from buildUploadClient throws.